When beauty resources are reported ready but the ByteDance effect manager was never created, which happens when beauty is off or never started, the video process callback crashes. In that case the captured frame should be passed on unchanged so publishing keeps working.

Right now the texture callback checks only `mCallBack.getBeautyFinish()` before calling `mBdEffectManager.setFrontCamera(true)` and running the effect pipeline. An existing comment already admits that `mBdEffectManager` has to be non-null at that point or the call throws. Being ready is a different thing from the manager existing, so a session where beauty is disabled or was never started can reach that branch with a null manager and crash inside the engine's processing callback.

I'll add a branch in front of the existing one for the case where the finish flag is set but the manager is null. It sends the incoming `textureID` straight through `sendCustomVideoProcessedTextureData` with the same width, height and timestamp. I won't drop the frame, because the custom process handler is probably expected to return something for every frame. The existing `else if` branch keeps the effect path exactly as it is. A test should check that when the flag is true and the manager is null, the original texture is forwarded and nothing throws.